When the settings session fails to load or collect pending settings, the failure vanishes silently. The session quietly does nothing, so users and maintainers cannot tell why their edits were neither saved nor reverted. The failure should be recorded in the log so it can be diagnosed.

The SettingsSession constructor builds two DirectorSettings objects, loads both, collects the pending changes and sets changed from hasChanges(). The loading and collecting sit in a try block whose catch of Throwable is empty. Any exception therefore leaves changed at false, and the session becomes a no-op with no trace of why. That fallback is reasonable, since a broken session should not save or revert half-collected state. The gap is only that nobody can see it happened.

I keep the catch-and-continue behaviour and add a Logger.log call at Level.INFO. The message says the pending settings could not be collected and are not saved or reverted. It includes the throwable's text and passes the throwable itself so the stack trace is kept. Rethrowing would change the constructor's contract for its callers, so I don't. I also extend the comment to say the failure is logged. A test should make load fail and check that changed stays false and that one log entry carries the exception.